The chart text formatter's turnover code still uses the old names for the shared invalid-value sentinel and the string-emptiness checks. The helper classes are moving to a single naming scheme, and this file has to follow so the chart module builds and reads the same way everywhere. It should use ChartDataHelper.invalidValue and ObjectPathUtils.isEmptyString / isNotEmptyString. Turnover behaviour must not change. A missing value, an empty date or a non-positive realtime turnover must still end up as the sentinel. The volume-based fallback must still run when needed, and a sentinel turnover must never reach formatting.

The turnover branch does one of two things. If the patch proxy supplies the value, it uses that. Otherwise it sets `turnover` to the integer sentinel from `ChartDataHelper.INVALID_VALUE` and then tries to get a K-line turnover from `TurnoverKLineLoader`. The rules there are:
- An empty `itemDate` or a null `layoutChartType` gives the sentinel.
- A date equal to today's `yyyy-MM-dd` string can use the realtime turnover, where a value of zero or below counts as invalid.
- Otherwise it uses the stored day turnover, or the sentinel when that is null.

If the result is still the sentinel and `volumeAmount` is non-zero, turnover is computed from volume. Formatting happens only when `turnover` differs from the sentinel.

Nothing in this logic is broken. The need is that the shared helpers are being renamed. `ChartDataHelper` exposes the sentinel as `invalidValue`. `ObjectPathUtils` names its checks `isEmptyString` and `isNotEmptyString`. The other renderers and drawers in the module are already moving to these names. For example, the cross-line stats drawer compares against `invalidValue` where it used `serverEmptyValue` before. That probably means the two names refer to one value, which I still want to confirm. This file has seven call sites on the old names and will not compile against the renamed helpers until they are updated.

I could leave deprecated aliases on the helpers so this file keeps working. I'm not doing that, because two names for one sentinel is exactly what invites a caller to compare against the wrong constant. Updating the call sites keeps every validity check reading the same field. I'm keeping each change to a pure rename. The `invalidValue` local, the `.intValue()` calls and the `(double)` casts all stay as they are, so every comparison between a double and the int sentinel behaves exactly as it does today. The comment above the `turnover` assignment still mentions `INVALID_VALUE`, and I should bring it in line so it doesn't point at a name that no longer exists.

The edge cases to keep intact are:
- An empty date string must still go through the new `isEmptyString` and yield the sentinel. I need to check that its treatment of null matches the old `isStringEmpty`.
- The `isNotEmptyString(today)` guard must behave the same, or the realtime path for DayK and DayKBBI could start or stop firing.
- `kLineTurnover` equal to the sentinel must still fall back to `turnover`, and then to the volume calculation.

A test should cover these cases:
- An empty or null item date gives an invalid turnover.
- Today's date with a realtime turnover of zero or below is treated as invalid.
- A null stored day turnover with non-zero volume produces the computed value.
- A sentinel result with zero volume is never formatted.

The same inputs should give identical output before and after the rename. A quick search for any remaining `INVALID_VALUE`, `isStringEmpty` or `isStringNotEmpty` references across the module would confirm nothing else still depends on the old names.